When a reach's water temperature is set to come from a gage, that choice is lost once the basin is saved and reopened. The reach comes back without the gage. The gage choice and the gage name should survive a save and reload, just like the other sediment settings do.

The settings writer in BasinSettings writes each bed value that has a value, then the erosion totals and the erosion limit. It writes nothing about temperatureFromGage or temperatureGage. On reading, readLines goes through keys such as HinderedSettlingVelocity, GradationCurve and ErosionLimit, but there is no key for a temperature gage. So setting the flag in memory works, but the setting does not survive a round trip through the file. My fix is to write a "Water Temperature Gage:" line with the gage name only when the flag is on. On read, the matching WaterTemperatureGage key, which the reader compares with spaces stripped, sets the flag to true and stores the name. Writing the line only when the flag is on means older files and reaches without a gage stay unchanged. The line's presence is what marks the flag, so I do not need a separate Yes/No line. I also need to update the Javadoc on the writer.

A test should set a reach's gage, save the basin to a copy, load the copy, and check that the flag is true and the name matches. The same test class can pin down a related problem in the reach sediment tab. When a user-specified deposition limit and its percent are applied together, the percent must be read before the type changes. Otherwise the reach's listener blanks the percent field. The type also has to be found from the combo's displayed text.